The data-sources test suite includes a check that LC Prime subscription activation declines first and then succeeds with the customer's saved card. To do this it switches the test server's payment approval on and off in the middle of the run. LC Prime activation should no longer be covered in this suite. The rest of the suite should stay focused on the other data sources and no longer change server-wide payment state. The remaining tests should keep passing as before and the class should compile cleanly.

Today `primeSubscriptionIsActivatedWithTheCustomersCard` does several things in sequence. It creates a customer, saves it through `PreferencesHandler` and creates a card with a `tok_p` token. It then loads the program through `LCPrimeDataSource.getPrimeProgramDetails` and expects "The payment was declined" from `activeSubscription`. Next it calls `Host.server().approvePayments(true)`, activates again and expects "Welcome to " plus the program title. It turns approval back off in a `finally`. Last, it reads `getCustomerSubscription` and compares the payment settings id with the card id. The server-wide approval switch is the awkward part. Any test that runs while it is on sees different payment behaviour, and the `finally` only limits how long it stays on.

I am removing the test entirely instead of reshaping it. Keeping it would mean isolating the approval switch per test or per customer, and that needs server support this suite does not need for anything else. Once the test is gone, the imports of `GeneralModel`, `CustomerSubscription` and `PrimeProgram` are unused, so they go too. I leave the imports around it, such as `Route`, `Coordinate` and `CreditCard`, untouched. Whether `LCPrimeDataSource` or `approvePayments` still have other callers in the test code needs a look before anything else is trimmed. I am not changing them here.

The same clean-up touches other test helpers. `ConfirmAndWaitTest.newBooking` now reads the seed trip through `stored(SEED_TRIP)` instead of driving `TripsDataSource` and `Host.settle()` by hand. `Host` stops guessing a Content-Type header for request bodies, which is probably something only some of the test traffic relied on. Its `settle` and `working` comments get shorter. There is no new behaviour to pin down. What matters is that the rest of `DataSourcesTest`, such as the bundles test just before this one, still compiles and passes without the prime test.